The fragments that look up their views by id still cast every lookup result by hand, for example to TextView, SimpleDraweeView, LinearLayout or RecyclerView. The assignment target already fixes the type, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make view setup such as the home page fragment's long list of lookups harder to read and review. The lookups in the home, invest list, auto, announcement, personal message and web fragments should be written without the redundant casts. The screens must behave exactly as before.

The home page fragment's setup method adds the status manager's root view to contentLayout and then fills about two dozen fields through contentLayout.findViewById. The fields include the banner, the news, code, data and point icons and labels, the nav layouts and item rows, the notice view, the prefecture RecyclerView and the pull-to-refresh scroll view. Every call carries an explicit cast to the field's declared type. The other fragments follow the same pattern: InvestListFragment in its sort and filter setup and its list, AutoFragment in initContent and its pager adapter, TouBeiAnnouncementFragment in its row binder, PersonalMessageFragment in its detail dialog, and WebFragment for its WebView.

The casts are probably a leftover from when findViewById returned a plain View. The project probably now compiles against a platform where findViewById is declared generically, returning a T that extends View. In that case the compiler infers T from the assignment target and the explicit cast does nothing. I still want to check the compile SDK before relying on this. If it is older, removing the casts will not compile.

I will only drop a cast where the call is the whole right-hand side of an assignment or of a declaration with an explicit type. That covers every case here, including the ones where the call wraps onto a second line, as with refreshLayout and the dialog TextViews. Inference needs a target type. If a call result were used directly as a receiver, for example cast and then called with setText in one expression, T would infer as View and the member would not resolve, so those casts must stay. The generic field in InvestListFragment, a PullToRefreshAdapterViewBase of AbsListView, also infers cleanly from the field type. Casts on other calls that still return View must stay too. An example is the inflater.inflate result cast to RelativeLayout in the auto pager adapter, because inflate is not generic.

Runtime behaviour does not change. With the generic signature, the compiler still inserts the type check at the assignment. If a layout ever put the wrong view type behind an id, the failure would still be a ClassCastException at that same line. A null result is also unchanged: a missing id still yields null, as before. The existing comment about adding the status manager's root view before the lookups still holds, and that call stays first.

I prefer removing the casts outright to other options the code might suggest, such as a shared helper in BaseFragment or view binding. A helper would add indirection for something the platform now handles. View binding would mean touching layouts and build setup, which goes far beyond a cleanup. Since the same pattern appears in several fragments, I will clean them together. I should also search for other fragments and activities with the same redundant casts, though that list still needs a look.

Nothing here needs new tests because behaviour is meant to be identical. The real check is that the project compiles with no new warnings, and that the redundant-cast inspection no longer flags these files. A manual smoke pass over each screen should then confirm the expected views still bind. That means the home banner, nav items and refreshing, the invest list sorting and filtering, the auto photo pager, the announcement back-to-top, the message detail dialog and the web view loading.